Several private names in the SDK say the wrong thing or break Java naming style. In the login channel class, the helper that Base64-encodes the login parameters is named as if it fetched a token. The extra-data builder and its local variable use underscores and all-caps. Similar misnamings exist elsewhere, such as "crash handler" for what is really a stored crash report. The names should describe what the code actually does, with no change in behaviour or wire format.

In this class the constructor fills `data` by calling `getTokenByBase64(params)`. That method builds a JSONObject from the params map and Base64-encodes it, and no token is involved. I am renaming it `encodeParamsByBase64`. `buildExtra_data` becomes `buildExtraData`. In `build()`, the local `EXTRA_DATA` uses constant-style casing for an ordinary local, so it becomes `extraData`. Both methods are private, so only call sites inside this class change. The empty-string check that leaves out `extra_data` stays as it is. So does the "extra_data" key sent to the server. The Base64 output also stays byte-for-byte the same, which matters because the doc comment says the encoded text is both signed and sent.

Other files get the same cleanup. `buildPrivaterConfig` becomes `buildProviderConfig`. The crash accessors in SdkPreferences become `getCrashReport`/`setCrashReport`, and I update their CrashReporter callers. The preference key string stays "crashHandler" so reports stored by an earlier run are still read. An unneeded cast in QueryStringBuilder also goes. `buildProviderConfig` is public, so any callers outside the files I touch still need checking. No test should need new assertions. Existing checks on the built login params should still pass: `data`, `client_id`, `t`, the optional `extra_data` and `sign`, with the same values. It is also worth confirming that a crash report saved under the old key is still picked up.